Order tests that log in leave the fixture's home pointing at the login screen, even though the app has already moved on to its main screen. They also don't wait for the price rules config to load. Tests that drive fare checks, for example the rules page, need the real main screen and a loaded config, so the fixture should provide both.

Right now loggedIn() stores the LoginActivity returned by login() in home. It waits until the login screen's next started intent targets MainActivity, and then only pops that intent off. MainActivity is never actually created, so home stays the login screen. Nothing waits for the config repository to fill in price rules either. A test that clicks the fare-check rules link may therefore hit the "no rule" path only because the config hasn't arrived yet.

I'll keep the existing wait on the started intent and change home's type to MainActivity. Then I'll use next(login, MainActivity.class) so the main screen really launches. Last, I'll wait until cofigRepository().getPriceRules() is non-empty. Subclasses that relied on home being a LoginActivity probably need a look. The new fare test should show that the rules page opens with the rules present and is refused with a toast once they are cleared.